The mystery task item screen no longer compiles against the current design-system and network libraries. The progress bar, the "Go" button, the option-select dialog and the mystery result model have all changed their APIs. This screen still calls them with the old parameter names and the old `Mystery` model, and the two preview functions build a result the model no longer accepts. Please bring the screen in line with the current APIs so the module builds again. Task progress, the completed label, the action button and option selection should all look and behave as they do now.

Right now `MysteryTaskItem` passes `progressTxt` and `desc` to `CVProgressBar`. It calls `KYButton` with a positional modifier and a `text` argument, then with `style`, `size`, a second named `modifier` and a `shape`. It opens `showSelectDialog` with `options`, `selectedValue`, `onDismiss` and `onconfirm`. The previews build `MysteryResult(mystery = Mystery())`. The shared components and entities have moved on, and other screens in the module are being updated the same way (page header, toast, date picker, analytics log). So this file is simply calling signatures that no longer exist.

The fix is mechanical renaming, guided by what the components now expose. `CVProgressBar` takes `progressValue` for the "progress/target unit" string and `title` for the "completed!" text. `KYButton` wants `label`, `buttonStyle` and `buttonSize`. It also takes one `modifier`. The old call supplied the modifier twice, once positionally with the height and once named with the horizontal padding. I merge them into a single chain, height 36.dp then horizontal padding 10.dp, so nothing is lost. The `shape` argument with `CommonTheme.spacing.buttonRadiusDefault` has no counterpart that I can rely on, so I drop it. The button's corner radius is then whatever the component defaults to, and that needs a visual check. The dialog takes `list`, `current`, `onCloseAction` and `confirmAction`. The lambda bodies stay as they are: closing still clears `showDialog`, and confirming still stores the value and posts the matched option code through `vm.postTask`.

For the model, the import switches from `Mystery` to `MysteryData`. `MysteryResult` now needs `needReset` explicitly. I pass `false` and a `MysteryData` built from six empty strings. I could have tried adding defaults to the entity instead. But it belongs to the network layer and may be shared, so I change only the previews here. The previews exist for layout only, so placeholder strings are fine.

The behaviour inside the onClick must not shift. It still branches on `taskType == 4`, and the button still shows only while `progress != targetProgress`. The completed title still appears only when progress equals target. When `task` is null both sides are null and therefore equal, so the title reads "completed!" and the button is hidden. That matches what happens today, and I leave it alone. The options fallback to an empty `arrayListOf()` for a null task also stays.

Verification is mainly a clean compile and rendering both previews. Beyond that, a UI test should pin down three things. The progress string should read like "3/5 steps" and there should be no title until complete. The "Go" label should fall back when `buttonName` is null. Choosing an option should call `postTask` with the task code and the matching option code, or an empty string when nothing matches.